This view-model initializer no longer builds. Several classes it relies on have been renamed or moved elsewhere in the project: the fragment host type, the view-model factory and its extras and class-key helpers, the byte lookup table, the guard flags holder and the key-bytes accessor. The file still points at the old names. It also uses the runtime info holder without importing it. I want the initializer to compile against the current names with exactly the same behaviour: the same value for type 0, and the same view model, created under the same store key, for every other type.

The class is an ObjectProvider whose getData switches on an int. For case 0 it reads the fragment's host, casts that host's own host to VerticalGridFragment and returns the lazily bound ParcelableRefTime from its lazyBinding. For every other case it runs a few consistency checks against cached byte blocks and updates DomainGuard counters. The third check sets providerMode. Depending on that flag, it builds a view-model factory either from the resolve source or from the fragment cast to a store-owner type. It then fetches DelayedViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name, and logs an error if that name is null.

The problem is purely about names. The file still refers to BaseFragment, GatePreferences.safeKeyBytes, ByteTable, GuardFlags, DefaultExtras, CoilTransition, ClassRef, ClassRefs and HostSentinel. Those types now exist as ActivityHost, PlayerHelper.getKeyBytes, ByteLookup, IntegrityFlags, ModelExtras, ViewModelProviderImpl, ModelClass, ClassKeyFactory and ViewModelStoreOwnerExtended. RuntimeInfo is read for cachedBlockG but is not imported. It lives in ar.zalvilin.core.domain alongside DomainGuard and F, so I'll add the import next to theirs.

I'll keep the change to pure reference updates. I could restructure the method while I'm here, for example by folding the two nearly identical factory branches together. I'm choosing not to. The point of this work is to get the file building without changing what it does, and mixing a cleanup into a rename would make any behavioural difference hard to spot. So the conditions, indices, constants, counter handling and store key string all stay character for character, and only the type and accessor names change. The fragment field's declared type becomes ActivityHost. That means `this.fragment.host` must now also be an ActivityHost, with its own `host` field castable to VerticalGridFragment. I need to confirm the field types on the renamed class line up before relying on that.

There are a few things to check in the renamed types. ActivityHost still has to expose getViewModelStore, because both branches call it on baseFragment. GeneralUtils.unwrapOrEmpty probably now returns ModelExtras, and I need to verify its signature, since GeneralUtils itself keeps its name. ViewModelProviderImpl needs constructors accepting (ViewModelStore, resolve, ModelExtras) and (ViewModelStore, ViewModelStoreOwnerExtended, ModelExtras). Its get method must still take a ModelClass and a String key. ModelClass must still offer getQualifiedName. The cast of baseFragment to ViewModelStoreOwnerExtended in the non-provider branch only works if the runtime host type implements it, which the old HostSentinel cast assumed as well. Logger2, DomainGuard and F are untouched here.

Any other files that still use the old names need the same treatment. Those belong to the broader rename and probably change alongside this one. A project-wide search for the old identifiers should come back empty afterwards.

The tests should pin down that case 0 still returns the grandparent's lazily bound value. For the default case, both values of providerMode should yield a DelayedViewModel, and it should be stored under the DefaultKey prefix plus the canonical name. Asking twice with the same ViewModelStore should return the same instance, which shows the key did not shift during the rename. Beyond that, a clean compile of the module is the main thing this work has to deliver.